In the BiAppLogService class, many local variable and parameter names say something other than what they hold. `keySet` holds map entries, not keys. `fileLastName` holds a full file path. `typeStr` holds a formatted time. `raf` is a plain `Writer`. `pertotal` is a page size. `stemp` is a row offset. Others are vague, such as `linkObject` and `itList`.

This makes the batch-save, download and file-delete code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

The batch-save method calls `classify(list,"shadingFiled")` and keeps the returned array as `linkObject`. Slot 0 is a `LinkedHashMap` of shard key to rows, and slot 1 is the max ctime that later goes to `setMaxCtime`. Nothing about it is a link, so I will call it `classified`. The result of `entrySet()` is called `keySet`, which points a reader to the wrong method, so it becomes `entries`. Each group's `itList` becomes `logs`. None of this affects the table name built through `ShardUtils.getInstance(13)`, the `"table"` and `"list"` keys handed to `biAppLogMapper.batchSave`, or the rule that the cursor moves only after every batch is written.

In the download code, `fileLastName` is the full path that `getTxtFile` builds from the webapp root, `tmp/biapp`, the separator and the yyyyMMdd name. I rename it to `filePath` in `getTxtFile`, in the download entry point, in `downloadWrite` and its Javadoc `@param`, and in the delete method. The local in the download entry point is final and captured by the anonymous `Runnable`. It keeps the `final` modifier, so the capture still compiles. In `downloadWrite` the `WriteResult` callback parameter `raf` becomes `writer`, and `getContent` takes the same name. The callback's parameter shadows the outer one only inside that one-line method, which is what it did before. Other fields called `writer` still need a check.

Inside `getContent`, `pertotal` becomes `pageSize`. The arithmetic is unchanged: offset is `i*1000`, `"start"` and `"length"` go into the JSON, only the first page passes `true`, and progress is logged every 100 pages. `setNum(long stemp)` stores a value under `"day"`. Its call site probably passes the running offset, and I should confirm that before calling the parameter `offset`. The stored key stays `"day"`, since `checkCondition` probably reads it. `getNeedTime` builds a time string in `typeStr`, so that becomes `timeStr`. `getMaxCtimeForMonth` assigns to a throwaway local and returns it, so it can return the `getOnlyOne` result directly.

The delete method builds the same path string inline, and its comment says the path must match `getTxtFile`. Calling `getTxtFile` there would be tempting, but it also logs "download file" for every deleted day. That would change log output in a task meant to be behaviour-neutral, so I keep the inline expression and only rename. The messages appended to `message` keep their Chinese text and still start with the path.

A rename like this is easy to get subtly wrong in two places. One is a rename that misses one use inside the anonymous classes. The other is a new name that accidentally matches a field. The batch method already declares a local `map` that shadows the field `map` used for progress values. I leave that as it is and make sure none of the new names adds another clash. Nothing outside this class should need to change, because every renamed item is a local, a parameter or a private method's parameter.

Tests should confirm that nothing moved. `batchSave` should still receive the same table name and list for a given shard key, and `setMaxCtime` should get the same value. The return value should still be 0 for 50 rows and 51 for 51. `getNeedTime` should still return an empty string for null, zero and negative input. The download and delete paths should produce identical file names and messages.